When a new phone number is added to a contact in the device address book, it shows up first in that contact's list of numbers. The contact's chosen default number then silently changes to whichever number ends up at the remembered position. The default (here "+44 7700 900123") should stay the same after such an edit, so calls keep going to the number the user picked.

Contact.selectPhone walks the phones list and compares each entry with the requested number, both passed through PhoneNumbers.normalizeIntlNumber. It stops at the first match and writes defaultPhoneIndex directly. The choice is kept only as a position. When the address book gains a number that sorts ahead of the others, the positions move and getNumber returns a different number. setDefaultPhoneIndex probably records more than the bare index, such as the chosen number itself, so that the default survives a reload. Writing the field directly skips that step. I will route selectPhone through setDefaultPhoneIndex rather than add a second way of tracking the default. I still need to check what the setter stores and how the contact manager rebuilds the phones list afterwards.

For the test I am extending the existing ContactDetailsTest case for anil. I insert a Phone data row with TYPE_HOME and the number "022 2345 0000" on anil's raw contact. I then assert that VippieApplication.getContactManager().findContactById(anil).getNumber() still returns "+44 7700 900123". This covers the case the test comment describes, where the newly added number comes first in the list.